The document management data handler has two gaps. There is no shared way to name the cache entry where the documents sent in a device sync wait for that device's acknowledgement. There is also no lookup from a document type to its file extension. Callers elsewhere need both so that the device sync and document naming code can work.

Today DocMgmtDataHandler only cleans up the repository and logs how many server copies of removed documents it deleted. Nothing in it builds the key for the documents a device has to acknowledge, so each caller would make up its own string. A static getAckCacheKey built from the device id and the sync request time gives one format that the writer and the reader of the cache both use. The key holds both the device id and the sync request time, so two syncs of the same device, or the same time on two devices, never collide. A null id would just print as "null", which callers should avoid.

For the extension, I can't find anything in the project that maps DOC_TYPE numbers to types. DOC_TYPE is only the number the document API was handed. So getDocExtention answers "NA" for every type, and documents keep their DOC_NAME unchanged. I'm keeping the method name exactly as callers probably spell it. A test should check the exact key text and that any type returns "NA".